The law firm screen's date listener implements the picker library's time-select interface through short names (an interface `g` and a method `a`). It also stores the picked date in a field whose name does not match. The picker's callback should go by its readable name, and the field should have a clear name.

Right now LawFirmDateListener implements com.bigkoo.pickerview.c.g and overrides a(Date, View). When a date is picked, it formats it as yyyy-MM-dd with Locale.CHINA and stores the string in activity.selectedLabels. It puts that string into editLawFirmTime, sets phoneFilled to true and calls updateSubmitButton. The single-letter names tell a reader nothing, and "selectedLabels" wrongly suggests the field holds labels rather than a date string. I am switching the listener to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect, and the activity's field becomes chosenDomains. The behaviour stays the same: same format and locale, same text field, the same flag set, and the submit button refreshed.

Other places need to change with this. LawFirmActivity has to declare chosenDomains instead of selectedLabels, and every other reader of that field has to be updated. Wherever the picker is built, it probably needs to take the new interface type, which I still need to check. A test should confirm that picking a date fills the field as yyyy-MM-dd, sets phoneFilled and refreshes the submit button.